The dialog classes set their sizes with expressions like `(int) (((double) dm.widthPixels) * 0.275d)`. Each one has a redundant cast to double and a `d` suffix on the literal. The transparent window background is written as a bare `new ColorDrawable(0)`, and the icon is loaded through `Integer.valueOf(R.drawable.warning_dialog)`. This makes the sizing code hard to read and review.

I want the same arithmetic written plainly, the transparent background named for what it is, and the icon load written without the boxing. Every dialog must look and behave exactly as it does now.

In DialogDisConnectViewServers, the constructor sizes every element from the screen metrics. The window is 92.5% of the width by 50% of the height, which the comment puts at 999x1170 px on a 1080x2340 screen. The root `relMain` matches that 50% height. The icon, buttons, spacer and description box are fractions of `dm.widthPixels`, with the header spacer from `dm.heightPixels`, and the text sizes are width fractions cast to int. Every one of these wraps the pixel count in an explicit `(double)` cast and puts a `d` suffix on the literal. The background is `new ColorDrawable(0)`, and Glide gets `Integer.valueOf(R.drawable.warning_dialog)`. Nothing here is broken, but the noise hides the few numbers that matter.

Dropping the cast changes nothing numerically. In Java, an int multiplied by a double literal is promoted to double before the multiply, so `dm.widthPixels * 0.275` is the same double computation as before. The outer `(int)` cast still truncates toward zero, so each pixel value stays the same to the last pixel. An unsuffixed decimal literal is already a double, so the `d` adds nothing. For the background, `Color.TRANSPARENT` is the constant 0, so the drawable is identical and the intent becomes readable.

For Glide, passing the int resource id autoboxes to the same `Integer`. That should resolve to the same `load` overload that `Integer.valueOf` reached, so image loading stays the same. The try/catch around it stays as it is.

I considered going further. Each dialog could get a small helper for "fraction of width" and "fraction of height", or the fractions could move into dimension resources. The code suggests this, since the same pattern repeats dozens of times. But either would introduce new names and move numbers out of the places the comments describe. This pass is purely about readability without behavior change, so I'm keeping the expressions inline and just simplifying them.

I'm also not touching what gets sized from what. The text sizes still pass a pixel-derived number to `setTextSize`. The description height and `space1` still come from the width, as their comments note. Any change there would alter the layout and belongs in its own change. The language branches and their strings also stay as they are.

The same cleanup has to go into the sibling dialogs in the same package: DialogRateUs, DialogCheckNetwork and DialogExitApp. Each needs the `Color` import added alongside `ColorDrawable`. Probably other dialogs in that package follow the same pattern, such as the VPN warning dialog that DialogExitApp's comment mentions. I'll grep for `ColorDrawable(0)`, `(double) dm.` and `Integer.valueOf(R.drawable` to catch them all. There is no real logic to unit test. The useful check is to run each dialog on a fixed display and compare measured sizes before and after. On 1080x2340, this dialog's window should still come out 999x1170, and the description box should still be 216 px tall from 20% of the width. I also want to confirm that the icon still renders and that the background stays transparent with the layout's own corners showing.